Callbacks passed through MultiRoleHolder still have to be the project's own RestCallback type. Callers want to hand in standard retrofit2.Callback implementations directly, without wrapping them, so that ordinary Retrofit callback code can work with RestCall unchanged.

Right now MultiRoleHolder's okhttp onFailure and onResponse cast `primary` to RestCallback and `secondary` to RestCall. They then route failures to RestCallback.onFailure and responses to the callback's response path. Because of that cast, anything stored in `primary` has to be RestCallback. A plain retrofit2.Callback would fail the cast with a ClassCastException. In onFailure that exception would be caught, passed to RestUtils.throwIfFatal, and printed. I want the holder to accept the standard Retrofit callback contract. The change is to cast to retrofit2.Callback<Any?> in both methods and drop the RestCallback import.

Casting to the generic interface is unchecked, but the holder doesn't know the body type anyway. Any? matches whatever value the RestResponse result carries. For onFailure to compile, RestCall probably needs to be a retrofit2.Call. That, and how onResponse passes the RestResponse on, still needs checking. If RestCallback goes away, the other places that create these holders or implement that type need updating too. A test should check that a plain retrofit2.Callback gets onResponse on success and onFailure with the same IOException on error.